Listing bookmarks crashes with a NullPointerException when the word view has no document loaded, because getWordDoc() can return null. Listing bookmarks should instead return an empty list in that case, matching the existing "no bookmarks" behaviour, so callers never hit an exception.

The method gets wordDoc from wordView.getWordDoc() and right away reads wordDoc.textStore.listNamed().isEmpty() to decide whether to build the list. When no document is open, getWordDoc() probably returns null, and that first dereference throws before anything is collected. The comment already says the result is an empty list and never null when there are no bookmarks. Handling a missing document the same way keeps that promise and spares every caller its own guard.

I'll add a null check on wordDoc as the first part of the existing condition. With short-circuit evaluation, textStore is never touched when wordDoc is null, bookmarkList stays empty and is returned as usual. I prefer this to an early return because it keeps one exit path, and bookmarkList is already initialised. I don't guard textStore itself, since nothing I have suggests it can be null on a live document, but that is worth a look. A test should call the bookmark listing with a view that has no document and expect an empty list, not an exception.